The generated-style builder sources under com.peldavik.proto, such as the TaskInfo ErrorDetails builder, DelegationSubject, UpdateDeviceRequest and the keystore GetEncryptedVolumeKeysRequest builder, refer to protobuf's nested library types by their dollar-separated binary names, for example GeneratedMessageV3$Builder and Descriptors$FieldDescriptor. Java source cannot reliably name nested classes that way, so these files do not build cleanly against the protobuf library. We want every reference to protobuf's nested types written in normal source form, so the module compiles and the builders behave exactly as before. Project class names and builder behaviour should stay the same.

Right now the ErrorDetails builder imports AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes in com.google.protobuf. It then uses those names as the superclass, in the getDescriptor and getDescriptorForType return types, in the internalGetFieldAccessorTable return type, in the parent-taking constructor, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField parameters, and in the static addAll call that appends to item_. Other builders do the same thing using fully qualified names instead of imports.

The cause is simple. Those are nested classes: Builder inside GeneratedMessageV3, FieldDescriptor inside Descriptors, and so on. In source they have to be written with a dot. The dollar form is the binary name. The compiler does not treat it as a valid source name for a member class, so the imports and qualified references do not resolve reliably. The project's own classes, like MGMTAPI$TaskInfo$ErrorDetails$Builder, really are top-level classes with dollar signs in their names. Why they are named that way is unclear, but they resolve and I leave them alone.

For the files that use imports, I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor. That breaks down here because GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, and the file needs both. So I import the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3 and qualify each use, as in Descriptors.Descriptor or GeneratedMessageV3.BuilderParent. That collapses three Descriptors imports and three GeneratedMessageV3 imports into one each. It also matches how the fully qualified files read once their dollar signs become dots. In those files only the separator changes.

This is a pure renaming, and it has to stay that way. The return casts in the field overrides stay, and the explanatory comments around ensureItemIsMutable stay. Where a builder extends the raw GeneratedMessageV3.Builder and not the parameterised form, as ErrorDetails and UpdateDeviceRequest do, I keep the type arguments as they are. This pass is only about naming. I need to check that no imports are left unused or missing once the outer classes replace the nested ones. I also need to make sure the Builder inside AbstractMessageLite.Builder.addAll is still resolved against AbstractMessageLite and not the enclosing builder's own supertype.

Plenty of other files need the same fix: DelegationSubject, UpdateDeviceRequest and the keystore GetEncryptedVolumeKeysRequest builder, and probably more message and builder classes in MGMTAPI and KEYSTORE. I'll search the whole source tree for "com.google.protobuf." followed by a name containing a dollar sign, both in imports and inline, and fix each hit. I'll also check the message classes themselves, the OrBuilder interfaces and any parser references, since they likely use the same pattern.

The first thing a test should confirm is that the module compiles. Beyond that, a round trip through the ErrorDetails builder should work: set a field reflectively through a Descriptors.FieldDescriptor taken from getDescriptor, call addAll for the repeated item field with a list that is shared elsewhere, build, and check that the shared list is unchanged and the message holds the values. The test should also check that getDescriptorForType returns the same descriptor as the static getDescriptor. A second test should confirm that addAll with a null element is still rejected the way the library does it.